XmlReport encodes message severity as bare integers 0, 1 and 2 in its default reportLevel and in its warning, error and fatal handlers. A comment is the only thing tying those numbers to their meaning. Severity should instead refer to the named levels the message class already defines, so the values stay consistent and readable.

At present XmlReport sets reportLevel to the literal 1, and warning, error and fatal call addMessage with 0, 1 and 2. A comment explains that 0 is warning, 1 is error and 2 is fatal. XmlMessage probably already exposes named severity values (warning, error, fatal), and nothing forces these literals to agree with them. If the numbering in XmlMessage ever changes, this class would quietly file messages under the wrong severity. I will use XmlMessage.warning, XmlMessage.error and XmlMessage.fatal everywhere, including the default reportLevel. I prefer that to adding private constants in XmlReport, which would just be a second copy that could also drift.

I still need to confirm that those XmlMessage members exist, are int-compatible and are static, and that their values are really 0, 1 and 2. Otherwise the defaults and the filtering against reportLevel would change. The comment can stay for now, or be trimmed. A test should pin down that each handler records a message with the matching XmlMessage level and that the default threshold still equals XmlMessage.error.